When an upload fails, the coroutine waiting on it should get the error only if it is still waiting. A late or repeated failure callback, after cancellation or an earlier resume, should be dropped quietly, the same way successful results are already handled.

Today `onFailure` logs the message, wraps it in a plain `Throwable`, and hands it to `continuation.safeResumeWithException`. The success side goes through `safeResume`, which delegates to `resumeSafely`. I want the failure side to follow the same contract, and I still need to check whether the old helper's guarantees actually match it. So I am adding a shared coroutine extension next to `resumeSafely`. It returns early when the continuation is a `CancellableContinuation` that is no longer active. Otherwise it calls `resumeWithException` and catches the `IllegalStateException` from a second resume, logging a warning. A plain `Continuation` that is not cancellable still gets the exception.

Other callers of `safeResumeWithException` probably need to move to the new helper too, so I will search for them. The test should cover three cases. First, a failure after the coroutine is cancelled must not throw. Second, a second `onFailure` after a first resume must only log. Third, an active waiter must receive a `Throwable` carrying the callback message.